The checkpoint is kept per release and version, not per Oracle home. So if an install stops partway and a new install is then run into a different Oracle home, the configuration resumes from the first home's records. It skips actions that never ran there, or hands them data committed for the other home. A checkpoint should only be resumed by an install into the same Oracle home. Records left by another home should be ignored and replaced.

Today CheckpointData holds module and action records in a properties file keyed only by release name and version. Nothing in it says which ORACLE_HOME the records came from, so CheckpointSupport and CheckpointModule treat any existing record as resumable. I will store the home as a `home` property, resolved to an absolute path from the DataCenter value ORACLE_HOME so that relative and absolute spellings match. If ORACLE_HOME is unknown, the home is the empty string. An `isOfCurrentHome` check compares the stored home with the current one. A `claim` method clears both the `modules` map and the `records` and stamps the current home whenever they differ.

I could instead filter lookups by home and keep the old records around. That would leave stale data to be saved again and mixed with new records, so dropping everything on the first touch is simpler: the file only ever describes one home. Claiming has to happen at every entry point. CheckpointSupport's accessor claims before any read or record, and CheckpointModule claims before `setModule` on checkpoint events. Without that, a module record could be written under the old home's data. A test should run a failing configuration, switch the home, and rerun. It should then check that every action (A, B and C) runs again, instead of resuming, and that the first action's output is created in the new home.